The tile factory currently returns the tile-source type from the `rf` package and builds its concrete tile-response class from there as well. That code now belongs in the `icon` package. The factory contract and its implementation should use the relocated types, so callers build against one consistent home for these tile types.

Right now `bj.a` is declared to return `rf.ca`, and it builds its result as a new `rf.af` from style, tileType, tileInfo, data, expirationTime and pixelDensity. The interface `bh` declares the same `rf.ca` return type. The tile source and tile response types are moving into the `icon` package as `TileSource` and `TileResponse`. So the interface and its implementation must both switch together, or the override will no longer match. I keep the change to types only. The constructor arguments, their order, and the rule that the data array is passed on unparsed all stay the same. The `throws IOException` clause also stays, even though nothing here throws.

I could leave the return type on `rf.ca` and only construct the new class. That would only work if `TileResponse` still implements the old interface, and it would leave the package split. Any other implementers of `bh`, and callers that store the result as `rf.ca`, probably need updating too, and I still need to check them. A test should confirm that `a` returns a `TileResponse` carrying exactly the arguments given. It should also check that `data` is the same array instance, not a copy.